The grid item spacing decoration, and several other view helpers, declare local variables that read a static map from ViewPropertyCache and then never use them. The aim is to remove these dead reads so the code is clearer, without changing any spacing or layout behavior.

In GridSpacingDecoration, both the span-based branch and the else branch assign ViewPropertyCache.viewMap to a local WeakHashMap called viewMap. Neither branch reads that local again. The only thing the statement does is touch the static field, so dropping it should leave the rect computation exactly as it is: the rtl check from getLayoutDirection() == 1, the per-span left offset, and the halved spacing in the else branch. One thing I still need to check is whether ViewPropertyCache has static initialization that something relies on. I think that is unlikely, since the helpers that run next do not seem to depend on the cache.

The same pattern shows up in the chip group listener, the transition helper, the dispatch runnable, the end icon configurator and the animated view property. I'm cleaning those up in the same pass so the codebase stays consistent. After that, I'll look again for any WeakHashMap import that is no longer used. A test should confirm that item offsets for LTR and RTL grids, across several span indices, are the same before and after.